When a rider's default payment method is carrier billing (Pelsanix) and the zone takes a deposit before the ride starts, unlocking from the vehicle card sends them to the card 3-D Secure screen. That screen cannot take that payment, so the start can never go on. The card should open the carrier PIN sheet instead, and a correct PIN should let the ride start.

Today fetchPreAuthorizeData in VehicleBoundViewModel returns early only for NoPayment. For every other pending payment it emits NavigateToPreAuthorizationPayment. HomeFragment's handleCardEffect then navigates to the 3-D Secure destination with hide_back_action_button and the request id. The start then waits on preAuthorizationSignal. A PelsanixPayment goes down the same path, which is wrong for carrier billing. I will have the view model put a PreAuthPaymentVerification (attempt id, amount, chargeId, paymentType) into the payment verification StateHolder and emit a new PelsanixPaymentStarted effect. This is probably how the group start and RideEventNavigationHandler already hand work to the PIN sheet. The sheet reads its verification from that shared state, so the effect needs no arguments, and HomeFragment only has to navigate to R.id.pelsanixVerificationSheet. The view model also needs the StateHolder through ViewModelMap.

The when in handleCardEffect has to gain the new branch, and the KDoc should mention it. A test should use a carrier-billing default method in a deposit zone. It should check that unlocking opens PelsanixVerificationFragment and that no booking exists before the PIN is entered. After the PIN is entered and verified, it should check that the current ride screen shows.